SeatTakeFailLogger and the other two-argument callbacks subclass the opaquely named Na.o_2, implement Ma.c_2, and return za.o_2.a. These types are hard to read and do not look like the standard Kotlin function types Kotlin callers expect. Callbacks should present as ordinary Kotlin two-argument functions that return Unit.

SeatTakeFailLogger takes an int seat code and a String msg, null-checks msg, and logs a "SeatTake" line through VoiceLog. Its base class Na.o_2, interface Ma.c_2 and return value za.o_2.a have names that say nothing about their role. From how they are used, they probably stand for the lambda base, Function2 and Unit. The other two-argument callbacks have the same shape: NoOpTwoArgAction, LoadFailureHandler, ImageLoader2, PairActions, SeatResultAction, LoginErrorHandler, ImageLoadAction, NoOpTwoArgHandler and MomentDetailLambda. So I am updating all of them together rather than only this class.

I will have the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and return Unit.INSTANCE. Logging and the null check stay as they are. Callers that store or call these as Ma.c_2 still need a check, because anything typed against the old names must move too. A test should invoke the logger with a seat, a code and a message, check that the logged text is unchanged, and check that the result is Unit.INSTANCE.